The piano screen has no way to reach the app's other screens. There is no action-bar menu, so a player cannot open the settings, read about the app, see the maker's other apps, or quit from the piano. The information pager also always opens on its first page, and its pages have no content. What is wanted is an overflow menu on the piano with Settings, Our apps, About and Exit. About and Our apps should each open the information pager on the matching page, and each page should have its text and a button that opens the store. Back should return to the piano.

Right now HomeActivity builds the 88-key keyboard and handles recording and playback, but it does not override onCreateOptionsMenu, so the action bar has nothing to open. ViewPagerFragment can already show the information pages, but two things keep it from being useful. Its static setCurrentItem does not store the position it is given, so every instance opens on page 0. Its adapter's getItem returns null, so the pages are empty. I'll make setCurrentItem store the position, and have getItem build a PageFragment that picks the rating text or the more-apps text from its "position" argument. Each page gets a button that opens a market link.

For the menu I'll add the four items in code with menu.add, using the Const ids and the existing string resources, and not inflate a menu XML. It is only four plain items, and the test can build a RoboMenu and call onCreateOptionsMenu directly. onOptionsItemSelected then starts the Options activity for settings and calls finish for exit. About goes to the RATING page and our apps goes to the MORE_APPS page. Both go through a small helper that sets the page and then replaces android.R.id.content with a new ViewPagerFragment, adding it to the back stack so back pops it. The order matters: the page has to be set before the fragment is created. Because currentItem is static, the last page chosen stays until the next call, which is fine here. Unknown ids fall through to super.

The test should check that the menu has four items and that About has the title "About". For each information item it should check that the pager is on the right page with the right tab title, and that the visible page's button fires ACTION_VIEW with the expected market URI. It should also check that popping the back stack removes the pager. Finally, settings should launch Options, and exit should finish the activity.